The live chat adapter no longer lines up with its base adapter class. The base adapter names its context field and its insertion methods differently now, so the adapter's highlight colour lookup and its overrides for single and bulk inserts no longer match. The hongbao-add filtering and image tracking have to keep working whenever the chat list grows.

The adapter reads a `context` field to resolve `R.color.highlightText` for its highlight span. It also overrides `add(LiveResponse)` and `addAll(int, Collection)`. Both overrides drop hongbao add messages. The single-item override also records images through `addImages` before it delegates to super. The base adapter now exposes the context as `mContext`, and the insert methods are probably `addData` overloads. The other adapters built on `StatefulAdapter` are being moved to the same names, which supports that. The old overrides either fail to compile or stop intercepting inserts. If the filtering were bypassed, hongbao adds would appear in the chat. I'll rename the field access and both overrides to `addData`, keeping their bodies as they are.

I could keep the old names as extra methods, but callers going through the base API would skip the filtering, so plain renames are cleaner. The bulk path still copies the incoming collection before `removeHongBaoAdds`, so the caller's list is left alone. `setData` is unchanged. Any callers in the project still using `add` or `addAll` on this adapter need a look. A test should show that `addData` drops hongbao adds on both paths, leaves the passed collection unmodified, and still records images for single inserts.